Several places in the app set colours with bare integer literals: -1 for white, -16777216 for black, 0 for transparent. A reader has to know ARGB packing to tell what a tint, paint, stroke or window background actually is, and the style calculation for calendar days is especially hard to follow because of this. I want these literals spelled as the platform's named colour constants wherever a standard named colour exists. Behaviour and rendering must not change at all. The goal is only that the code says which colour it means.

In DayStyleCalculator, the branches that pick primaryTextAlpha, secondaryTextAlpha and tintColor assign tintColor from signed integer literals. -16777216 is 0xFF000000, which is opaque black. -1 is 0xFFFFFFFF, which is opaque white. Those literals appear in the non-interactive and night-mode paths, and in one branch where styleFlag is not 3. The same habit shows up elsewhere: a white fill paint in PointsRenderer, transparent ColorDrawable(0) window backgrounds in WebCommonActivity and SplashGuideActivity, setHighlightColor(0) in LastLoginDialog, and a stroke colour of 0 in AppIconChooseFragment.

I'm swapping each literal for android.graphics.Color.BLACK, Color.WHITE or Color.TRANSPARENT. Those constants have exactly the same int values, so nothing about rendering changes. Where the file doesn't already import Color, I add the import. I'm leaving the partially translucent values such as -1711276033 and -855638017 as they are. They have no named constant, and rewriting them as hex literals or Color.argb calls is a separate decision that is more likely to introduce a mistake. Defining my own constants is also not worth it when the framework already provides exact equivalents.

Edge cases: every replacement has to match bit for bit. -1 must become WHITE and never a translucent white. 0 must become TRANSPARENT and not BLACK, because black is 0xFF000000 and would make those backgrounds opaque. The alpha values and control flow in the calculator stay untouched. A unit test over DayStyleCalculator should pin down the resulting tintColor and alpha values for each combination of styleFlag, isNightMode and interactive, so it's clear the outputs are identical. Other literal colour uses elsewhere in the project probably still need a look.